A customer who has only the TAN generator (SecureOTP) and no app can enter their data for a new online PIN. Today the flow then ends in the "no authentication method" error, as if the order had failed. The restricted login has accepted the data, and the new PIN is sent by post, so the customer should see a success message saying that the online PIN will arrive by post. A UI test should cover this path.

In OpinDataEntryFragment, showDataEntryComplete currently just calls showNoAuthMethodError. Its doc comment says the help info and the order-by-post note replace the continue button. So a customer who has successfully entered their data and has no app to confirm with is shown the same screen as a real failure. That is misleading, because the data were taken and the PIN goes out by post. I plan to have showDataEntryComplete open an info dialog through UiAlertUtility.showInfoDialog on the childFragmentManager. The title is R.string.x0, whose text I can't tell from the name, and the body is R.string.opin_info_text. I will update the doc comment to match. I won't bend showNoAuthMethodError to fit this case, because it should stay the failure path for customers who really cannot proceed. I'll leave its other callers as they are.

The test in AppStartTest mirrors the existing online-PIN tests. It taps R.id.X on the login screen, confirms the OnlinePinInfoDialog, and fills the entry form with customer 3456789012 and the birth date 08.03.1991. That customer is presumably set up in StreamingServerStandIn as SecureOTP-only, which I still need to check. Then it taps continue. The showInfoDialog helper presumably shows a CCCommonMessageDialog, so the test looks that up in the entry fragment's child fragment manager and asserts that its text contains "Ihre Online-PIN erhalten Sie per Post." That checks both where the dialog is shown and what it says. I should confirm that opin_info_text actually contains that sentence.